Video messages in a chat have no proper row. Type 4 is not handled when the chat list binds a row, so a video does not show as a video. It should look like a file message, with the play icon and the clip's length, so users can see it is a video and how long it runs.

The bind switch in ChatMsgAdapter handles several message types, including the type-10000 call record, but it has no branch for 4. A video row then probably falls through to whatever the default leaves, maybe stale visibility from a recycled holder. Since rows are recycled, the new branch must set the visibility of every part explicitly. bubbleLayout, imageView and callRecordLayout are hidden, and contentText and fileIcon are shown. The unread indicator is hidden too, since that belongs to voice.

I set fileIcon to btn_play_video and reuse contentText for the length. The text is formatted through a new chat_video_message string with info.getDuration(), so that string resource has to be added. params.width goes to WRAP_CONTENT on voiceContainer, so a recycled voice row's width does not carry over. A test should bind a type-4 message and check the icon, the duration text and the hidden views.